The data binding implementation for the splash screen refers to its welcomeText variable by a hard-coded number (22) when matching variable IDs and notifying changes. If that numbering shifts, the wrong variable would be set or notified. Make it refer to the variable by name, consistent with the other binding classes.

Right now setVariable in ActivitySplashScreenBindingImpl compares the incoming variableId against the literal 22 before calling setWelcomeText. The setter then calls notifyPropertyChanged(22). Those IDs live in the project's BR class, which probably assigns them from the set of variable names in use. Adding or renaming a binding variable anywhere can reshuffle the numbers, and this code would quietly start matching a different property. The fix is to use fr.pelvero.android.freshrss.BR.welcomeText in both places, since that always resolves to the current ID.

The same cleanup is being done in the other binding implementations. Those cover feed, accountVM, progressText, article and others, and use BR._all where a field ID of 0 meant "whole object". This file has no onChange handler comparing against 0 in the parts I'm touching, so only the two references need to change. A test should pin down two things. Passing BR.welcomeText to setVariable should return true and set the text. An unrelated ID should return false.